Screens that show a loading dialog during a request still call the old progress-dialog entry points on the dialog manager. Move every caller to the dialog manager's current show/dismiss API. Loading indicators should still appear and disappear exactly as they do today, so that the old entry points can eventually be retired.

In ExerciseActivity, the setup code calls getDialogManager3().showProgress(this, "") before fetching the exercise through KvApiProvider.getApi().getExercise. It calls dismissProgress() in the observer's onFinish. Many other screens follow the same pairing: PointsBuyActivity, SolutionActivity, ReportActivity, CommentActivity and the JsMethodManager bridge. The dialog manager now exposes show2 and dismissCurrent, and those are the calls to use. It is a one-for-one rename, so each show/dismiss pair keeps its message argument and stays at the same point in the flow.

I am not restructuring when each screen dismisses its dialog. Some screens dismiss only on success, some only on error, and some in onFinish. Those quirks belong to each screen, and changing them is out of scope. One point still needs a look. dismissCurrent probably closes whatever dialog is current rather than only a progress dialog. So I should check that nothing else can be showing when onFinish runs here. A test should confirm that the dialog appears on load and is gone after both the success path and the error path.